The view-binding and resource lookups in this module refer to R2 through nested groupings named WidgetIds, LayoutIds, AnimIds and ConfigKeys. These do not match the resource-class layout the rest of the build expects: id, layout, anim and string. As a result, AppVersionDialog, its binding class, the CommonVlayoutRecyclerAdapter1 view-holder bindings and ClassicRefreshView point at names that do not line up with the real resource constants. Every one of these references should use the standard R2 resource-type names. The goal is that the module compiles and binds the right views, layouts, animations and strings.

Right now AppVersionDialog_ViewBinding fills every field through Utils.findRequiredViewAsType. The ids come from R2.WidgetIds: txt_app_version, txt_app_version_describe, btn_update, txt_download_speed, txt_download_progress, progress_bar, ll_progress, txt_progress and img_close. The @BindView annotations in AppVersionDialog use the same WidgetIds grouping, and setContentView uses R2.LayoutIds. Elsewhere ClassicRefreshView uses R2.AnimIds for its animations and R2.ConfigKeys for strings. The problem is the grouping names themselves. The resource constants are organised by Android resource type (id, layout, anim, string), so these nested names are the wrong way in.

The fix is to rename the inner class in each reference to the type-based one: WidgetIds to id, LayoutIds to layout, AnimIds to anim, ConfigKeys to string. The resource names stay exactly as they are. One other option the code suggests is to keep the old groupings and alias them to the real ones. I'd rather not, because that keeps two vocabularies alive and leaves the odd names in place. Switching to the standard names everywhere is mechanical and leaves nothing to keep in step.

In the binding class I change only the constant container. Field names, the description strings such as "field 'btnUpdate'" and the expected types (CustomFontTextView, CustomFontButton, ProgressBar, LinearLayout, ImageView) stay as they are. The comment above the calls still holds: findRequiredViewAsType throws if an id is missing from the layout or has a different type. So each renamed id must still resolve to the same view in dialog_app_version, and the binding must stay in step with the @BindView fields. A mismatch fails at runtime, not at compile time. The same care applies to the three CommonVlayoutRecyclerAdapter1 view-holder bindings and to ClassicRefreshView's findViewById and getString calls. Other files in the module probably still use the old groupings too, so I need to search the whole project for WidgetIds, LayoutIds, AnimIds and ConfigKeys and leave none behind.

For verification, the module should compile with no remaining references to the old groupings. A test should inflate AppVersionDialog and confirm that every bound field is non-null and of the expected type. It should also confirm that ClassicRefreshView loads its rotate animations and refresh strings without a resource-not-found error.